The transfer screen does not know whether the account can transfer calls at all, so the transfer option can be offered to users whose account has no usable transfer method. Transfer should only be offered when the account supports it, meaning no transfer prefix is required or HTTP transfer is enabled.

TransferViewModel already exposes static helpers for the layout. One returns the current call's unique id, or null when VoipCallsController has no current call, and another reports isCallsManagerActive. Nothing answers whether transfer is possible for this account, so the view cannot hide or disable the option. The rule for that, either no transfer prefix needed or HTTP transfer turned on, belongs with the transfer logic. So I am adding a static isTransferEnabled that only delegates to CallTransferManager.isTransferAvailable. I am not rebuilding the prefix and HTTP checks inside the view model, because that would duplicate account logic that could drift.

If CallTransferManager does not have isTransferAvailable yet, it has to be added there. The binding layout also needs to use the new helper, and other callers of the transfer action probably should too. A test should pin down the truth table: no prefix required gives true, HTTP transfer on gives true, and prefix required with HTTP off gives false.